In the all-sessions screen, the adapter's load-state handling can pile up. Each time the paging setup runs again, another listener is attached to the same adapter, so one load event fires the progress/list/empty-text logic several times. The setup should keep exactly one active load-state listener on the adapter, however many times it runs. Duplicated callbacks waste work and can make the visible state flicker.

Right now the setup function calls allSessionAdaptor.addLoadStateListener with an inline lambda and keeps no reference to it. PagingDataAdapter keeps every listener that is added. So if this function runs more than once against the same adapter, for example when the list is reloaded, the listeners stack up. Each refresh then runs showProgress and the visibility logic once per registration. Because the lambda is anonymous, nothing can ever remove it later.

I'll keep the listener in a nullable field typed (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import. Before registering a new one, I remove the old one with removeLoadStateListener. Then I build the lambda as a local, store it, and add it. The body stays as it is, including ignoring an Error refresh. The first call finds the field null and removes nothing. I still need to check whether allSessionAdaptor is itself recreated before this runs. If it is, removing from the new adapter is harmless, but the old adapter keeps its listener. A test should call the setup twice and check that one refresh triggers the progress and visibility logic only once.